Two upload tests, SendVideoFormTest and ReactooUploadTest, each carry their own copy of the same fake upload API. That copy covers sign-in, classroom room lookup and upload initiation. When the backend contract changes, both copies have to be edited in step and can quietly drift apart. I want the fake defined once in the shared testing package and reused by both tests.

Right now SendVideoFormTest builds a Loopback whose handler switches on call.path. It answers "/v2/auth/providerSignIn" with a token payload and "/v2/wt/room/classroom" with a room description. It answers "/v2/video/initiateUpload" with a signed URL that points back at the server's own url. Any other path gets 200 with "{}". ReactooUploadTest holds the same block, character for character. The duplication is the only problem here, so this is a refactor and behaviour must not change.

I'll add a factory next to Loopback in ag.sportradar.spott.testing that returns the configured server. Both tests then replace their blocks with a call to it. The tricky part is the self-reference: the initiateUpload answer embeds server.url. In the class that worked because the lambda read the property lazily. In a function I need a local lateinit var that is assigned the Loopback and then returned. The lambda only runs when a request arrives, by which point server is set. A function is better than a shared top-level instance because each test class still gets its own server, and its @After still closes it. Each test should still pass unchanged, especially the part that follows the signed PUT URL.